A chat message is saved to the local cache and then read back, but it loses its text and time. The same kind, text, time and peer id are each kept in several fields that disagree, so callers must fill them all. Each piece of data should have one home, so cached and pushed messages show correctly.

Today `ChatMessage` keeps the kind in `field5`, `msgType` and `messageContentType`. It keeps the text in `field6`, `text` and `msgContent`, the time in `field7`, `timeText`, `createTime` and `sendTime`, and the peer in `field2` and `chatUserId`. The cache reads `field2`/`field5`/`field6`/`field7` and writes `field5`/`field6`/`field7`. `MessageAdapter`, though, reads `createTime` and `msgContent`, so a row loaded through `cursorToShareInfo` renders with no text or time. The push handler sets `messageContentType`, while the adapter checks `msgType`. The constructor even copies `receiverId` into `content`. That is why the test has to set `field5` and `field6` by hand.

I'll collapse onto `chatUserId`, `msgType`, `content` and `sendTime`, and drop the duplicates rather than keep syncing them. The cache read and the insert arguments in this class and in `GroupChatCache` switch names, so the column order stays as it is. The adapter, the push handler and the constructor follow. Other readers of the dropped fields still need a look. A test should save two messages through `ChatManager.saveMessage` with no manual field setting, then check that the list shows the peer once with the latest text.